Test setup for the mock HTTP server in the book-detail UI test is awkward: the test hands its route map to the server through a method on the server itself. The wanted outcome is a shared, reusable way to attach a mutable route table to the mock server, so tests across the suite can wire up routes the same way, and routes added after wiring still take effect.

Right now `opensABook` calls `server.serve(routes)` and only then fills in `routes` with entries for the search paths and the book page. So whatever `serve` does, it must look up the map on each request rather than copying it, or the later entries would never be seen. I want that wiring to live in one place in the shared test helpers in `com.wang.ssts`, next to `HostRule`, `TestPlugin` and probably `json`/`html`, and not as something this test reaches for on the server object. An extension that takes the mutable map keeps the call site short, which is why I call it as `server.routes(routes)` and import `com.wang.ssts.routes`.

The helper has to keep the live-lookup behaviour, because entries are added after the call. Response factories such as the 500 lambda also need to run per request. Other tests that call `serve` probably need the same switch, and I still need to check where `serve` is defined. A test should confirm that a route added after wiring is served, and that an unknown path gets a clear failure.